The Navionics setup path in the map wrapper calls `getMapViewFragment()` and throws away the result, which makes the startup sequence look as if it depends on that call. The polyline colour conversion is also cluttered with casts that add nothing. Please tidy both spots so the code is easier to read. Map startup and the line colours drawn on the Navionics map must stay exactly the same.

In the `MAP_TYPE_NAVIONICS` branch, `getMapViewFragment()` is called as a bare statement with its return value ignored. The comment after it explains that the ready listener is set before the fragment is attached. So the call probably does nothing the branch needs. It is also misleading, because it sits ahead of the listener setup as if the ordering mattered. Before deleting it, I still need to check that `getMapViewFragment()` has no side effect the rest of the branch relies on, such as lazily creating or caching the fragment. If it is a plain getter, the call can simply go.

In the polyline conversion, `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` return ints. Dividing an int by `255f` already gives a float, so the `(float)` casts are redundant. The values passed to `NMSColor.argb` stay the same: alpha 255 still maps to 1.0 and 128 to about 0.502, as the comment says. I am keeping the explicit division instead of adding a helper, since only this one spot converts colours. The stroke width halving stays as it is.

A test should check that a known ARGB colour converts to the same four floats as before, including the 0 and 255 endpoints. It should also check that the Navionics map still reports ready and gets the listener without that call.